The list binders extend the multitype base class through unclear short names: the class b_2 and the methods f and d for creating and binding view holders. That makes them hard to read and keeps them out of line with the library's documented API. Binders such as EmptyItemBinder should use the library's real delegate names so they read clearly and stay maintainable.

Right now EmptyItemBinder extends com.drakeet.multitype.b_2 with QAAnswerEmptyNode and RecyclerBaseHolder as type arguments. It overrides f(Context, ViewGroup), which inflates mk_holder_qa_detail_item_empty with attachToRoot false and wraps the view in a RecyclerBaseHolder. It also overrides d(holder, data), which does nothing. Those names say nothing about what the methods do. The fix is to extend ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder, leaving the bodies as they are. The bind stays empty, since the layout is static.

This cannot be done one file at a time. Every subclass of b_2 has to move together, or @Override breaks once the base is renamed. That covers QADetailMainHolder, QAHomeItemHolder, QAHomeFooterHolder, QAAnswerOverHolder, QAAnswerCountHolder, WhyAlbumEmptyHolder, CollectListEmptyHolder, AlbumDetailOverHolder and probably others. Calls such as a() in some holders keep their names, and I still need to check whether those should be renamed too. A test should check that the binder builds a RecyclerBaseHolder from the empty layout and that binding leaves the view unchanged.